The phone-region activity still builds its row-click callback and its request-error consumer from the old standalone callback and error packages. Those are being folded into the app's shared, code-keyed callback and error handlers. This screen needs to move over with them so it still compiles. It must still route row clicks, region-list results and request failures exactly as it does today.

Right now PhoneNoAreaActivity builds its PhoneRegionAdapter with a callbacks.ItemClickCallback(this, 22). When the pre-check passes, it subscribes to getPhoneNoRegions with a CallbackDispatcher(this, 8) for results and an errors.RequestErrorConsumer(this, 3) for errors. Other screens such as AllReportsActivity and BestRecordsActivity are already moving their per-purpose consumers onto shared classes. They use one of the dispatcher or adapter classes for results, and AllReportsActivity uses handler.ActivityErrorConsumer for failures. The old standalone packages are going away, so this activity has to point at app.camera2.CallbackAdapter for row clicks and handler.ActivityErrorConsumer for errors. I considered adding new one-off classes for this screen, but that would work against the consolidation.

The integer codes 22 and 3 are the real risk. The shared classes probably switch on that code to pick the behaviour. I still need to check that CallbackAdapter's case 22 does the row-click handling for this activity and that ActivityErrorConsumer's case 3 does this screen's error handling. I also add a public static INITIAL_VALUE to the activity to match the other activities. It is probably referenced from the shared handlers, but that needs a look. The branch where the check fails only shows a toast and makes no request, so it stays as it is. A test should check that tapping a region row reaches the click path and that a failed region request lands in the error consumer.